In the puzzle parameters window, the local holding the result of game.drawableMap.get(p) is named spriteArray, yet it is a single Integer drawable id and not an array. The misleading name makes the drawing code harder to read. Give it a name that matches what it holds.

In both drawing loops of PuzzleParamsWindow, the code looks up game.drawableMap.get(p) into an Integer called spriteArray. It checks it for null and passes it to GameRenderer.getTexture to get itemSpriteId. The name suggests an array of sprites, but the value is one drawable resource id that is later turned into a texture. I am renaming it to drawableId in both places. The getTexture result keeps its existing name itemSpriteId, since that value really is the sprite or texture handle. The same kind of naming cleanup is happening alongside in ItemWindow (power2 becomes cost) and LevelSelectWindow (levelsInRaw becomes levelsInRow).

This is only a rename. The null check, the fallback branch for entries like R.string.f0, setItemColor, and the drawScaledSprite calls with their pulse scale all keep the same behaviour. Both loops declare their own local, so each block is renamed on its own and there is nothing to clash with. No new test is needed. The existing rendering of the top and bottom parameter rows should simply look the same as before.